The client's logging is still reached through the old `KisnardOnline` entry class, while the rest of the client is moving to a single launcher class as the place that starts the client and owns shared objects. Character-slot handling for listing, deleting and creating characters still points at the old class. This keeps the old class alive only for its logger and splits the client across two entry points. Every log call in the character-slot flow should go through the launcher's logger, with the same messages and levels as now.

The server message handler processes the character-slot replies. It has two kinds of branch. One is for filled slots, where `slotNames[slotIndex]` is not the literal "null"; these get play and delete buttons. The other is for empty slots, which get a create button. On delete and create results it branches on `values[1]` being "true". Failures are sorted further by `values[2]`: "young", "playing" or anything else on delete, and the reason string on create. At each of these points it logs through `KisnardOnline.logger`: trace for slot details, the create-button label and a successful create; info for a successful delete; error for each failure path, usually paired with a `JOptionPane` dialog.

The problem is not in that logic. It is the holder the logger is read from. The same move is under way across the client. Panels such as the marketplace, help and skills frames, the sound tasks, chat send and screenshot actions all switch from `KisnardOnline.logger` to `Launcher.logger`. Separately, `Globals` and `GameClient` references are being folded into `ClientFrame`. Any file left pointing at the old holder blocks retiring it, and this handler has several such calls.

I will keep the change mechanical: swap the receiver on every logger call in this file and touch nothing else. I could take the chance to replace the `String.valueOf(String.valueOf(...)).concat(...)` chains with plain concatenation, as the "young" and "playing" branches already do. Doing that here would mix a cosmetic rewrite into a rename, though, and make the change harder to check. The message text should come out exactly as before, so I will leave the string building alone. I also will not introduce a per-class logger. The rest of the client reads one shared static logger, and diverging here would split configuration and output naming.

Edge cases are few, because control flow does not change. Each log call stays at the same level: trace, info or error. It also stays in the same position relative to its dialog, so a delete failure still logs before the error box appears. The "null" sentinel check, the `getCharacters` re-request after success, and the message-type integers passed to `showMessageDialog` all stay as they are. One thing to confirm is that `Launcher.logger` really is a static field of the same logger type, so that the info, trace and error overloads used here all resolve. Another is whether this file needs an import. It may sit in the same package as `Launcher`, given that it names `ClientFrame` and `CharacterCreationWindow` directly, but that still needs a look.

Beyond this file, every remaining reference to `KisnardOnline.logger` across the project has to move in step. That includes the files not yet converted, before the old class can shrink or go away. I should search for leftover imports of `com.bradetec.game.client.KisnardOnline` and for `Globals` and `GameClient` usages, since those are moving to `ClientFrame` at the same time. I should also check that `Launcher` initialises its logger before any frame or handler thread can log. If the handler runs before the launcher sets up the logger, calls could hit a null logger or an unconfigured one.

A test should pin down that the character-slot flow still produces the same log output through the launcher's logger. Feed a delete reply with `values[1]` "true" and expect an info line made of the character name, a space and the localized delete-success text. Feed replies with `values[2]` "young" and "playing" and expect error lines with the character name in parentheses followed by the matching localized text. Feed a create failure and expect the "could not be created due to: " message with the reason appended. Beyond that, a build with the old class's logger removed should compile cleanly, which shows nothing still depends on it.